The view binding classes in the library module, including the news swiper binding, look up their child views through a helper imported from `kotlin.ranges.RangesKt`. That class is the Kotlin standard library's collection of range utilities and has no business finding views. The arguments are also passed id first and root view second. We want every `bind` method to use the standard AndroidX view-binding child lookup, with the root view first and the id second. The outcome should be bindings that compile against the documented library API. Each binding should still find the same views and fail the same way when a required view is missing.

Today `MNewsSwiperBinding.bind` takes its seven required children one after another. The first is `appbar`, followed by `article_content_container` and `loadContentFromLinkIndicator`. The last is `m_top_bar_container`. Each lookup calls `RangesKt.findChildViewById(id, rootView)`, and the results sit in a nested chain of null checks. On success the method returns a new binding with `rootView` cast to FrameLayout. If any lookup returns null, `id` already holds that view's resource id, which the later error path can report. The other bindings use the same helper, whether written as flat `missingId` blocks or as nested ifs, for example `MRecyclerGridItemIssueBinding`, `MTopBarViewBinding` and `MActivityLibraryBinding`.

The problem is where the lookup comes from. `kotlin.ranges.RangesKt` is the Kotlin standard library's ranges facade. Resolving a view-finding method there depends on something other than the real view-binding runtime. The supported helper is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which takes the root first and the id second.

I could wrap the existing helper or rely on plain `rootView.findViewById(id)`. Swapping to `ViewBindings` is simpler and is what these classes are meant to depend on. It is probably equivalent too: its lookup walks the root's direct children and calls `findViewById` on each, so a view whose id is set on the root itself is not matched. In this file the change is limited to the import, the class each call goes through, and the argument order in each call. The casts, the order of lookups, the `id` bookkeeping and the final `FrameLayout` cast of the root stay as they are. The camel-case id `loadContentFromLinkIndicator` keeps its exact name. I need to check whether the `androidx.viewbinding` artifact is already on the module's classpath, and grep for any remaining `RangesKt.findChildViewById` uses in bindings outside this set.

A test should inflate `m_news_swiper` and check that `bind` returns a binding whose fields are all non-null. It should also bind a root that lacks one required child and check that the reported missing id names that child. Equivalent checks on one flat-style binding, such as `MTopBarViewBinding`, would cover the other pattern.